Several screen tests start their activity with no intent or with a bare intent. The home menu does not start it that way. Any behaviour that depends on how the home menu launches a screen goes untested in these tests. Each should start its activity exactly as the home menu does, so the tests reflect real use.

Right now the coupon-center test builds LingQuanZhongXinActivity with Robolectric.buildActivity and passes only the class. That gives the activity a default intent with none of what the home menu would put on it. The gas station, gift, hotel, flight, tickets and tours tests vary: some pass nothing, some a bare new Intent(), some an intent aimed at the class. Several of their comments already say "started as the home menu starts it", but the code doesn't do that. Anything the home entry supplies is probably missing, so the tests may run a different path than real use.

I'll have every test get its intent from one helper in Jobs that builds the intent the home menu would send for a given class, and pass that to buildActivity. Fixing each test separately would drift again. The helper may throw, so home() in the ticket, tour and flight helpers needs throws Exception, and files that lack it need the Jobs import. The tests should still pass with this launch, including the coupon claim that is capped at its limit.